Printing labels to the Zebra printer has several faults. If a print fails, the error is silently dropped, so the app cannot tell the user anything went wrong. The Bluetooth connection can be left open after a failure. Product names longer than 28 characters that contain no space in that stretch make the label crash. Per-kg prices sometimes print one cent too low, for example 3.07 showing as 3.06. An English run at the end of a mixed-language name prints in the wrong word order. Logo downloads leave their streams and connections open. Labels should print correctly, and failures should reach the caller.

The print routine opens a BluetoothConnection, writes stringForPrint(ps) once per copy, and closes the connection only on the normal path. Any exception lands in a catch that just calls e.getMessage() and discards it. A failed write therefore leaves the connection open and the caller believes the print succeeded. A null label from stringForPrint would be passed straight to write. I want the connection closed in a finally around the copy loop. A null label should count as a failure with a clear message, and whatever goes wrong should be rethrown as an IOException that keeps the cause. The method signature has to permit that, and I still need to check how the callers react now that failures actually reach them.

The item-name wrap takes the first 28 characters and splits at lastIndexOf(' '). When there is no space, that returns -1 and substring(0, -1) throws. Falling back to a hard cut at 28 keeps both lines valid.

The per-kg price currently takes the whole part from intValue() and the cents from (int)(price * 100) % 100. Because of binary floating point, 3.07 * 100 can fall just under 307 and truncate, so the cents come out wrong. I compute a single rounded cents value with Math.round and derive both parts from it. That also handles a price like 2.999, which now rounds up to 3.00 instead of keeping a whole part of 2 beside truncated cents. The existing zero-padding for cents under 10 stays as it is.

In the mixed-script name builder, Latin runs in the middle of the name already go through reverseEngText. The final run is appended raw, so its word order differs from the others. Passing it through reverseEngText makes it consistent. In the bitmap fetch, the input stream and the HttpURLConnection are never released. A finally that closes the stream and disconnects fixes that while still returning the decoded bitmap.

Tests should cover these cases:
- Prices 3.07, 12.5 and 2.999 should give "07", "50", and 3 with "00".
- A 30-character name with no spaces should not throw.
- A name ending in a multi-word English run should come out in the same order as the middle runs.
- A failing write should raise an IOException and still close the connection.